In StandBarView, the field that holds the filled-bar colour is named color_1890ff, but it is loaded from R.color.color_07c05d. The name no longer describes the colour it holds, which misleads anyone reading or editing the drawing code. Rename it to match, with no visual change.

Right now StandBarView keeps three cached colour ints and fills each one lazily in onDraw when it is still 0. The third one is called color_1890ff, yet it is resolved from R.color.color_07c05d. mPaintBar then uses it to paint the rounded rect r3, which is the filled portion of each bar whose top comes from _recentHeight. The colour resource was probably swapped at some point without the field following. That means the name points to a blue the bar never draws.

The fix is purely a rename to color_07c05d, applied at the declaration, the lazy-init check and the setColor call. I'm keeping the name colour-based rather than role-based because it fits the sibling fields color_f8f8f8 and color_eeeeee. The field is private, so nothing outside the class needs updating. Behaviour is unchanged, so there is no new behaviour for a test to pin down. Compiling and checking that the bars still render green is enough.